The score list's result handler still depends on three helper classes with unclear names. One splits the comma-separated image string, one appends results to the list, and one is used as a unit return value. Nobody can tell from the code what they do, so the handler is hard to read and test. The list should work the same as now, using standard string-splitting, list-appending and Unit, so these helpers can go.

On success, the handler walks the fetched OperaScore rows. When a row has no coverImage, it uses the first entry of the comma-separated image string, found through c91.i0(image, {","}, 6). It then appends the rows to items with ij.J(items, list) and notifies the adapter. The retry path, showFirstPage/reloadFirstPage, resets page to 0, shows the refresh spinner, calls fetchScores and returns yf1.a. ScoreLambda's retry case returns that value. Those three names describe nothing, and other callers such as FocusListRefreshCallback now return kotlin.Unit, so this class should match. I'll replace the split with StringsKt.split(image, {","}, false, 0).get(0): no ignore-case, no limit. I read the odd 6 argument as a default mask, but that still needs a look to confirm. The append becomes items.addAll(list), and the return type becomes Unit with Unit.INSTANCE.

Edge cases: an image with no comma still yields one element, so get(0) is safe. A null image would fail in split, but that was probably true before too. Nothing in the handler checks for it, so I won't add handling here. ScoreLambda keeps working since it returns Object. Tests should pin down three things: a row without a cover gets its first image, rows marked deleted are excluded and order is descending, and the retry view reloads the first page.